In the main screen's list adapter, the entry name that picks each row's icon and label is held in a local called `s`. It is compared against every BodyFatData and MoreBodyFatData constant in a long if/else chain, and the one-letter name says nothing about what it holds. The same kind of opaque local and parameter naming (arg0, b, m, params2) runs through several other classes. I'd like these locals renamed to say what they contain, so the code reads on its own. Behaviour, layout and visibility handling must stay exactly as they are.

In getView, the adapter reads the entity's name into a local `s` and then runs a long chain of equals checks. The chain tests BodyFatData.ROM, VWC, BM, SFR, BMR, PP, UVI and BODYAGE, then MoreBodyFatData.SW, CW, FAT, RFW, MM, PRO and FL. Each branch sets the icon from a mipmap and the label from a string resource. A few branches also change the visibility of the status view: SW, CW and RFW set it to INVISIBLE, and the FL branch carries a comment saying that FL uses GONE. The comments already explain that the name is only a lookup key and that the displayed label comes from resources. The variable name itself tells a reader nothing, and it gets repeated on every one of the fifteen comparisons.

There is nothing functionally wrong here. The need is readability. I will call the local `name`, which matches the getter it comes from, getName(). The same tidy-up goes through the other classes that change with it. In those, the pager callbacks' arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, or state. The scan callback's parameters become bluetoothDevice, rssi and scanRecord, and `b` becomes `exists`. The point is the same everywhere: a reader should not have to trace where a value came from to know what it means.

I did think about going further and replacing the chain with a map from key to icon, label and status visibility. The code invites it, because every branch has the same shape. But branches differ in whether they touch visibility and in which visibility they use. The comment above the chain also warns that each new kind needs its own branch. Folding that into a table changes structure, not just naming, and has to carry the INVISIBLE vs GONE distinction correctly. That belongs in a separate change with its own review. For now I want a pure rename that cannot change behaviour.

I also considered caching the getItem(position) cast once, since the value and status lines each repeat it. I'm leaving those lines alone to keep the change minimal and obviously safe.

Edge cases are few for a rename. Every use of `s` in the chain has to be switched, because any one missed would fail to compile rather than silently misbehave. I should check that no field or other local named `name` is already in scope in getView, which would cause shadowing confusion. Probably there is none, but it still needs a look. The equals calls stay on the constant side, so a null name still falls through every branch and never throws. The if/else order stays exactly as it is.

Testing should confirm that nothing changes. For each key, a test should check that the row still gets the same mipmap and string resource. SW, CW and RFW should still leave the status INVISIBLE, and FL should keep whatever the GONE handling does. An unknown or null name should still set nothing from the chain. In practice, compiling cleanly and a quick look at the main list with a scale reading are the main checks. A small adapter test driving getView with each constant would pin the mapping down before anyone attempts the table refactor later.